The shared callback dispatcher no longer lines up with the view models it drives. For the country-selection, settings-toggle and visibility kinds it writes to and calls members that those view models do not offer under the current names. For kind 7 it casts to the wrong class. The result is that these callbacks either fail to build or reach the wrong state. Each kind should once again reach the view model it is meant for. Country selection should still cancel any earlier work and start nothing for the Netherlands.

Today this dispatcher picks behaviour by `kind`. Kind 0 stores a country id on `RoadInfoViewModel.selectedCountry`, cancels `countryJob` and, unless `UserCountries.isNetherlands` matches, launches `loadRoadInfo()` in `viewModelScope`. Kind 5 calls `onToggleChanged` on `SettingsHomeViewModel`. Kind 7 casts to `app.search.AutoSearchController` and calls `setAutoSearchVisibleState`. These names do not match what the view models expose now. The country state lives in `usersAheadState`, the cancellable job is `activeJob`, and the refresh work runs through `ReportStatsPollingJob(viewModel).poll(scope)` rather than a `loadRoadInfo` method. The settings toggle is `setBannerVisible`. The kind-7 target is really the parking bottom sheet view model, whose flag setter is `setBusy`.

I want to keep the call sites the way they are and only point them at the right members. For kind 7 that means aliasing `ParkingBottomSheetViewModel` to the name `AutoSearchController` in the import. The other option is rewriting the cast, but the alias leaves the cast unchanged. The ordering in kind 0 matters and has to stay. The value is written first so the Netherlands check reads the new selection. The old job is cancelled before any new launch, so only the latest selection polls. A Netherlands pick cancels the old job and launches nothing, so `activeJob` still refers to the job that was just cancelled. The existing comments do not all still describe this correctly, since the first one still names `loadRoadInfo`.

Other callback classes seem to need the same renaming, probably including the detour-editing handler. Those still need a look. A test should check three things. In kind 0, a second selection cancels the first job, and choosing the Netherlands starts no new job. Kinds 5 and 7 should pass their boolean straight through to `setBannerVisible` and `setBusy`.